Several view binders resolve some view ids through the Facebook library's R class rather than the app's own. The generic ids include toolbar, title and checkbox. The result is a mix: the bare R means com.facebook.R, while app ids are spelled out as com.eltatra.android.R in full. Comments then warn that layouts must use the library ids. This is confusing and fragile, since it ties our layouts to a third-party resource namespace. I want every binder to resolve its ids through the app's own R, so the layouts and binders agree without depending on the library.

In this binder the file imports com.facebook.R. Because of that import, the bare R.id.action_bar used for the toolbar points at the Facebook library's id. Every other field names the app's class in full: swipeRefreshLayout, recycler_view, empty_view, toggle_bar_area, toggle_bar and sort_label all use com.eltatra.android.R.id. A comment above the toolbar lookup explains this split. It works, but it means the toolbar lookup only succeeds if the layout carries the library's action_bar id. So the layout depends on a namespace we don't own.

The cleaner fix is to change which R the file imports, not to qualify the toolbar id in full as well. Once com.eltatra.android.R is the import, every id can be the short R.id form. The long qualified names become redundant, and the explanatory comment no longer describes anything true, so it goes. The alternative would keep the facebook import and add yet another qualified reference, which keeps the inconsistency the code already shows. Swapping the import means R.id.action_bar now resolves to the app's action_bar. That should be fine if the app's merged R contains that id, and with the library as a dependency it probably does. Even so, I should confirm the layout used here references the id in a way that matches the app's R.

The same pattern appears elsewhere and has to be handled consistently. PetPhotoCard and UpdateStayActivity use com.facebook.R.id.title and com.facebook.R.id.checkbox, each with comments insisting the layout use the library id. Those lookups become plain R.id references, and their comments come out. ConfigEditorActivity's ViewHolder binder spells ids in full, so its title becomes com.eltatra.android.R.id.title to match its neighbours. ConversationActivity's Holder binder and AddOnView both import com.facebook.R. Each gets the app import, and its fully qualified ids collapse to the short form. In ConversationActivity the class comment mentions the toolbar resolving through com.facebook.R, and that sentence is dropped. Some ids in ConversationActivity are raw integers. I'll leave them as they are, but it's worth a look to make sure none of them assumed library ids. Other binders probably share the pattern and need the same sweep.

One edge case is numeric clashes. If a layout genuinely uses @id from the library's namespace, the app's R constant for the same name should carry the same value after resource merging. I'd still verify that rather than assume it. Another is any remaining com.facebook.R references elsewhere that now disagree with these binders.

A test should inflate each affected layout and run the binder. The toolbar, title, checkbox and the other required views should all be found without the required-view exception. Each should also have the expected type, so castView doesn't fail.